The share-to-group dialog no longer builds against its layout. The layout's binding class and several view ids now use generic names shared with other search-list screens, but the dialog still refers to the old binding type and the old ids for the empty-result label, the toolbar's dismiss button, the search field and the group list. The view-model updates in this dialog also go through an unclear one-letter method rather than the normal LiveData value property. The dialog should compile and keep working as it does now, including search filtering, the empty state, cancel, share, and the reset on dismissal.

Right now ShareGroupFragment holds a lateinit viewDataBinding typed as FragmentShareGroupBinding. It reaches textNoResultFound to toggle the "no result" label, toolbar.actionButton for the dismiss action, etSearchGroup for the search watcher and rvListGroups for the adapter. In resetFilters and in the group-loading path it updates view-model fields such as shareSuccess, groups, errorMessage, showProgress and groupsUpdated through a method called i. What that method does is unclear from the name. It probably sets the value directly, but I still need to confirm that.

The layout now generates a different binding class with renamed ids: emptyText, toolbar.cancelButton, searchField and recyclerView. ProgressVisibilityObserver reads this fragment's viewDataBinding and uses progressBar instead of progressSharingLoader, so the field type here has to be the new binding class or that observer breaks. AddTagsDialog goes through the same kind of rename to generic ids, and ShareWithEmailsCallback swaps i for setValue. I'll follow that same pattern here.

I'll assign through the value property rather than postValue. resetFilters runs as the dialog is dismissed, and the load branch runs during view setup, so both should be on the main thread, where a synchronous set works. The order matters for code that reads state right after: groups.value.isNullOrEmpty() is checked immediately, and resetFilters clears selectedCount, selection and searchText straight after the LiveData fields. If i turns out to defer its update, the timing of observers changes, so I need to look at that before I rely on it. The Java callbacks probably run on the main thread too, through enqueue, but that also needs a check. The rename is mechanical, but I have to match each old id to its new id one by one. If I mix up emptyText and the progress bar, the code still compiles but behaves wrongly.

The edge cases are the ones the comments already describe. The empty label shows only when filteredGroups is empty, and that also covers an empty group list. The request is sent only when an access token exists. If groups are already loaded, the fragment sets groupsUpdated to true and skips the network call. The null-check message in ProgressVisibilityObserver still names progressSharingLoader. That only affects the diagnostic text, so I can leave it, but it is now stale.

A test should inflate the dialog and check several things. Typing in the search field filters the list and shows emptyText when nothing matches. The cancel button triggers ActionClickListener, and the share button triggers ShareClickListener. resetFilters leaves shareSuccess false, groups empty, errorMessage blank and the dialog flags false. Reopening with cached groups sets groupsUpdated to true without showing progress, and loading fresh groups sets showProgress to true.